The JSON serializers for intent entities such as TrafficCondition pass the slot node and its field name to the ObjectNode in the wrong order. Jackson expects the field name first and the value second. As written, slot fields like origin, destination, offset and relative_loc cannot be serialized under their own keys. Every optional slot that is present should appear in the written JSON under its field name, so that written entities round-trip correctly.

In TrafficCondition's write method, each optional slot is handled the same way. If the slot is present, it is serialized with IntentUtils.writeSlot and attached to the ObjectNode returned by writeEntityType. The call passes the resulting node first and the key string second. Jackson's ObjectNode.set and put both take the field name first. So the arguments are reversed, and the slot is not stored under the intended key. Other entity writers such as Jingdong, TrainingSkill, NavigationMap, Vibrate and PlaybackSource have the same inversion. Some of them use put instead of set. NavigationMap even carries a comment asserting the wrong order.

The fix is to swap the arguments so the key comes first. I use set throughout, since the value is a JsonNode and set is the non-deprecated way to attach one. The explicit generic witnesses and the casts on the raw TrafficCondition's fields stay as they are. Erasure on the raw parameter makes those casts necessary. The isPresent guards also stay, so absent slots are still omitted instead of written as null. I apply the same correction to every writer with this pattern so the serializers behave consistently. I also remove the misleading comment in NavigationMap.

A test should build a TrafficCondition with several slots set, including the Integer-typed offset, and at least one slot left empty. It should check that each present slot appears under its exact key, that absent ones do not appear, and that the entity_type fields from writeEntityType are still in the output. A read-after-write round trip would show that the serializers now agree with the readers.